The OCR result page has two actions that are not covered by the Robolectric suite: exporting the recognized text as a Word document, and having a member's misspelled words corrected. Tests are wanted that drive each action the way a user does. Tapping export and choosing Word in the share panel should hand the share sheet a .doc file that actually contains the page's text. Tapping correct should send the page's text for correction, and the suggested spellings should replace the misspelled words on the page. Without these tests, either flow can break silently.

The result-page tests in CropOcrTest already cover recognition. They check that the page shows "HELLO OCR 42" and that the saved OCR result holds it. Export and correction are not exercised. In the fragment, the correction path goes through a confirmation dialog whose right button calls viewModel.errorCorrection on the current result. While a request runs, the view model exposes isCorrecting and correction LiveData. A result that is already corrected skips the repository and posts an empty response. The share path uses RCShareBean, TxtSharePop and FileUtils. So each test has to tap through to the real intent or the real text change, not call the view model directly.

For export, I reuse resultPage and tap vShareOcrResult. I take the latest ShadowDialog as the share panel and tap its rl_word_txt_share_pop row. Other activity starts may come before the share, so I keep pulling started intents until one is ACTION_CHOOSER. Then I check that the wrapped intent is ACTION_SEND and that its EXTRA_STREAM Uri's last path segment ends in ".doc". A file name alone proves nothing about the content. I open the stream through the content resolver and read it with POI's XWPFDocument and XWPFWordExtractor. That pins down that the file really holds "HELLO OCR 42". It also requires the file to be OOXML despite the .doc extension, which is worth stating so nobody "fixes" it to a binary .doc writer unnoticed.

For correction, the page text has to contain real misspellings. I set txtResultItem to "We recieve the lettre 42" and expect "We receive the letter 42". I assert vErrorCorrection is enabled before tapping, because initErrorCorrection returns early for object recognition and for jpg2-prefixed types. It also gates on canCorrection, so an enabled button shows the flow is reachable for this result type. The test name says "member", so the logged-in user from startToHome should be treated as a member. Whether a free user sees ErrorCorrectionFreeDialog instead still needs a look.

The fragment also shows a first-run ErrorCorrectionTipPop gated on AppSettings.firstIntoResultPage, and the correction request is asynchronous. So the test waits with ProfileLoginTest.await until the text changes, rather than asserting right after the tap. Afterwards getItem(0) should report isCorrected(). That matters because a second correction then takes the short-circuit branch. The correction server response probably needs a fake in the test environment that returns these suggestions; I still need to check that.